The track sheet in the add-to-playlist dialog currently receives the `onAdd` and `onDismiss` callbacks without their exact functional types, and this probably stops the file from compiling. The sheet should take the same callbacks, typed the way its constructor expects, so the dialog builds and behaves exactly as before.

Right now the list dialog goes through `MaterialControls.alertDialog`, and its content slot is a remembered lambda wrapping a `TrackSheetContent`. That object is built from `trackTitle`, `playlists`, `onAdd`, `onDismiss` and `creating`. `onAdd` and `onDismiss` are probably declared in the enclosing method with a broader type than the constructor wants. The constructor most likely expects the interfaces `F3.c_2` and `F3.a_2`, whose names are unclear. That mismatch is probably the build failure. The `onDismiss` given directly to `alertDialog` and to `CloseHandler` is not affected.

The smallest fix is to cast both arguments at the call site to `F3.c_2` and `F3.a_2`. I could instead widen the constructor's parameters or change the outer method's signature. But that would spread into other files and into every caller, while the runtime objects should already implement those interfaces. If a caller ever passes something that doesn't, the cast fails when the sheet is built, so I still need to check the call sites. Remembered key -383119986, the dirty flags and the other arguments stay as they are. A test should open the dialog, pick a playlist and check that `onAdd` fires, then dismiss it and check that `onDismiss` fires.